The tests set up Robolectric's media shadows by hand. Some register a media player's duration and prepare delay, and the effects test registers a made-up audio track for each clip. This repeats in every test and can drift from the real files. Preparing a clip as playable should be enough for the platform's media classes to see it as it is.

Right now the effects test builds a clip and the v1.mp4 asset and passes each through HostMedia.playable. It then loops over both files and calls ShadowMediaExtractor.addTrack with an invented "audio/mp4a-latm" format at 8000 Hz mono, because the screen needs the extractor to find a sound track. The other activity tests do the same kind of thing with ShadowMediaPlayer.addMediaInfo, giving a duration and a 100 ms prepare delay. Each test repeats a piece of shadow wiring that only loosely matches what ffprobe would report for the file.

I want the shared helper to own this. Playable, or a variant of it that takes a prepare delay, should register what the player and extractor need. The effects test then drops its loop along with the MediaFormat, ShadowMediaExtractor and DataSource imports. I still need to check that the helper actually registers the audio track for both clip and v1, and that it does not register a track when a file has none. The test should keep passing unchanged, with the effects screen still finding sound in both files.